The notification's tap intent puts its extras under hard-coded string keys. HomeActivity probably reads those extras under keys defined elsewhere, and the two can drift apart without anyone noticing. Opening the app from the playback notification should always deliver the radio and the notification flag reliably, from a single shared definition of the keys.

createContentIntent in NotificationBuilder builds an Intent to HomeActivity and attaches the Radio and a boolean using literal keys "INTENT_DOMAIN_RADIO" and "INTENT_NOTIFICATION". Whatever reads these in HomeActivity has to use exactly the same strings. Duplicated literals like this are fragile: a typo or rename on either side silently yields a null radio or a false flag, with no compile error. The project already has a Constants object in com.cylavel.coreradio, and I expect it holds these keys. I still need to check that both names exist there and what their values are.

The fix is to import Constants and pass Constants.INTENT_DOMAIN_RADIO and Constants.INTENT_NOTIFICATION to putExtra. If the constant values differ from the current literals, the keys actually sent change. So I'll confirm that the receiving side, probably HomeActivity, reads the same constants rather than its own literals. A test should launch the content intent and assert that HomeActivity receives the Radio and sees the notification flag as true.